The canonical labeling code is cluttered with redundant raw casts and one dead statement. Reading an element from a typed list node is cast to the raw Halfedge type, which adds noise and rawtype warnings. A stray call whose result is discarded also remains. The code should read cleanly and behave exactly as it does now.

In BalancedRectangularCanonicalLabeling, leftEdge and left[uIndex] are read from node.getPrev().getElement() through a raw (Halfedge) cast. The node is a typed DListNode, so getElement() probably already returns Halfedge and the cast adds nothing but a rawtype warning. The lone previousNode.getNext() before delete(previousNode) discards its result. Its only effect is to be non-null-checked implicitly, so it is dead code. Neither edit changes behavior, provided getNext() has no side effects, which I should confirm.

I am making the same cleanup in the sibling code: RectangularCanonicalLabeling, EdgePath, and the redundant int and Vertex casts in DisjointPaths. The int casts were no-ops on an int that is already int. I prefer dropping the casts to adding @SuppressWarnings, because that annotation would hide real issues. Assigning the raw element into Halfedge<Point_> may still produce an unchecked warning, but that is no worse than before. Existing labeling tests should still pass unchanged. Compilation is the main check.